On the game history screen, pull-to-refresh can stay spinning forever. This happens when loading the order list fails, and also when no user data or member id is available. In both cases the refresh indicator should stop, so users aren't left looking at an endless spinner.

Right now `binding.srl.finishRefresh()` is only called from the observer that fires when data arrives. In `updateData()`, a null `UserDataDataBlock` makes the safe-call `?.let` skip the whole block. A null `userData?.id` just returns early. Neither path stops the refresh, and the comment in the code even admits it. Separately, when `getGameOrderList` fails, nothing on the fragment side ends the refresh either.

For the failure case I'll observe the view model's `loadFailed` and call `finishRefresh()` there. That relies on the view model posting to `loadFailed` on error, which I still need to check. For the missing-user case I'll change `?.let` to a plain `let` so a null block reaches the same branch, then use `?: run { finishRefresh(); return }`. That covers both a null block and a missing id in one place without duplicating the check, and I'll update the comment to match. A test should confirm the indicator stops in three cases: no data block, no member id, and a failed request.